Zero-argument callbacks such as the start tag passed to SplashActivity.navigate use a project-specific action interface. Kotlin lambdas and Kotlin-side code cannot be handed over directly. Callbacks should use Kotlin's standard no-argument function type everywhere, so the splash start button and ad flows accept them without wrappers.

Today navigate makes startButton visible and attaches a ClickDispatcher with index 0, passing the tag as its payload. For index 0, ClickDispatcher casts the payload back to the project's Action interface and then invokes it. The tag is the start event of the ad path, probably an AdStartTracker or a SplashNavigation. Those classes, ScheduledAction, InterstitialHandler.show and many other lambda classes are all typed on this custom interface. So anything that is really a Kotlin Function0 cannot flow through them. PhraseExtraProvider even imports it as function.Action rather than functions.Action, which looks wrong and needs a look.

I could keep Action and add adapters at each boundary. That would multiply small wrapper classes, and the ClickDispatcher cast would still depend on which side wrapped what. Instead I switch the navigate parameter, the ClickDispatcher cast and every implementer to Function0 together. A mismatch would only show up at runtime as a ClassCastException on the tap. I keep the raw type to match how these classes already return Unit or other values through invoke. Any remaining users of the old interface elsewhere still need checking. A test should tap the start button after navigate with a Function0 tag and check that the cast succeeds and the tag runs.